NetworkCompetitionRepository refers to Ktor's status code and HTTP method through unclear single-letter members (HttpStatusCode.k, HttpMethod.d). Readers can't tell that the ineligible-user error means Unauthorized or that the request is a PUT. These references should use Ktor's real, readable names, like the rest of the networking layer.

Today NetworkCompetitionRepository checks two things before it makes any request: the user needs an SSO session, and their loyaltyStatus must be OPTED_IN. If either check fails it throws RefreshStatusException(HttpStatusCode.k). If both pass, it builds a request with an optional Bearer header and sends it with method = HttpMethod.d. Even the comment above the check names HttpStatusCode.k, so the code never says which status callers get. Elsewhere, BaseNetwork and the loyalty repositories are moving to HttpStatusCode.Unauthorized for this same "not eligible" case. The donate repository uses HttpMethod.Put for its write call. So I read k as Unauthorized and d as Put. Nothing in the behaviour should change, only the names.

The fix is to swap in the readable Ktor members and update the comment to match. I am not restructuring the request builder, because this file already uses the builder-and-body<Unit>() style. Both names should resolve through the file's existing Ktor imports, but I still need to check that. AuthFlowWrapperImpl retries only on Forbidden or Unauthorized, so the thrown status has to stay Unauthorized. A test should pin three things down. A non-SSO user and a not-opted-in user each get RefreshStatusException carrying HttpStatusCode.Unauthorized, and neither one sends a request. An eligible user's request goes out as a PUT.